The instrumented UI tests never check that a configuration change keeps transient state. Examples are the home screen's create-playlist dialog with a name already typed, the server delete confirmation, and a genre detail's switched order. A rotation that drops any of these would go unnoticed, so the tests should cover it.

Today createdPlaylistIsListed opens the create-playlist dialog, types "Night Drive", confirms, and checks that the playlist appears in home.library. The lambda ignores the scenario parameter that onMainWithServer passes, so the test has no way to recreate the activity. I want to bind that parameter as scenario. After typing, I call scenario.recreate() and wait for home.createPlaylist.name to reappear. Then I confirm without retyping, so the final "Night Drive" check only passes if both the dialog and the typed text survive. Driving this with scenario.recreate() is simpler than rotating the device, and it exercises the same state-saving path.

The sibling tests get the same treatment. The ServersTest delete confirmation is checked after compose.activityRule.scenario.recreate(). The DetailTest genre order is checked after a recreate, with a scroll to the play button because the list probably rebuilds at the top. Any screen that doesn't save this state would need fixing so the tests pass; that still needs a look.